The shopping cart popup still drives the popup library through short, opaque method and field names: a one-letter call to display a popup, another to close it, and a one-letter flag for dragging. Nobody reading the class can tell what these do, and the rest of the app is moving to the library's readable API (show, dismiss, enableDrag and the like). This class should speak the same vocabulary so it stays consistent and maintainable. Its behaviour must not change: the per-display reset, dismiss-on-click and add-to-cart flow should all work exactly as before.

Right now ShoppingCartPopWindow calls `z()` on every popup it builds: the three MSPTipsPopWindow tips about resetting height and weight, the tip opened from the recommend-size right image, and the custom popup from the left image. It calls `j()` to close itself when the product image is tapped and before handing off to `mListener?.addCart`. In its setup it writes `popupInfo.u = false` next to `bottomPopupContainer.enableDrag(false)`. It also overrides `z()` to reset state before every display. None of these names says what it does. The calls elsewhere in the app, such as HomeFragment, KidGenderFilterPopup, ProductDetailsFragment and PostEntryCheckFragment, are being moved to `show()`, `dismiss()`, `asCustom`, `dismissOnBackPressed` and similar names, so this class would be left as the odd one out.

The renames are mechanical: `z()` becomes `show()`, `j()` becomes `dismiss()`, and `popupInfo.u` becomes `popupInfo.enableDrag`. I could keep a thin alias layer mapping the old names onto the new ones, but that keeps the opaque names alive and doubles the surface, so I'll simply use the readable names directly. The `bottomPopupContainer.enableDrag(false)` call stays as it is. Setting the flag and disabling drag on the container are still both wanted, so that the popup cannot be dragged.

The override needs the most care. The overridden `z()` makes `imgLoading` visible, hides `txtAddCart`, clears `mReSelectHeight` and `mReSelectBodyWeight`, and then calls the super method. If callers switch to `show()` while the override stays on `z()`, the reset is silently skipped on every display. Stale re-select flags or a visible add button could then leak from a previous showing. So the override has to become `override fun show()`, with its super call renamed to `super.show()` in the same step. Every other caller that shows this popup, probably in other fragments, must also call `show()` rather than the old name. That still needs a check across the project.

The order inside the `txtAddCart` click handler must stay as it is. When `canSell` is true, it dismisses first and then calls `addCart` with `curColorSkuData` and `curSizeInfo`. Otherwise it calls `arrivalRemind` and does not dismiss. The three early-return paths that show the reset tip keep hiding `txtAddCart` and returning right after calling `show()`. The order of the setup reset also stays: `curSkuId` goes to 0 and `curPrice` to "0" before the observers attach.

A test should pin down several things. Showing the popup resets it each time: the loader is visible, the add button is gone, and both re-select flags are false, even after they were set to true during an earlier display. Tapping the product image dismisses the popup. Add-to-cart with `canSell` true dismisses and calls the listener once. With `canSell` false it calls `arrivalRemind` and the popup stays open. Dragging stays disabled.